The contact list screen and its test helper still cast the results of findViewById to ListView, ImageView and TextView, even though the lookup already returns the right type. These redundant casts clutter the code and draw warnings. They should go, and behaviour should stay exactly as it is.

In onCreate, ContactListActivity does findViewById(R.id.contacts_list) and casts the result to ListView. In the dialog code after show(), it looks up R.id.dialog_contact_image on the content view and casts that to ImageView. The helper ContactListStart.names casts the row view's findViewById(R.id.contact_name) to TextView. Since findViewById is generic over View, the target type can be inferred from the assignment, so each cast adds nothing. I drop them rather than suppress the warning. That keeps the fields and locals explicitly typed, and inference does the rest.

For the ContactListStart case, the cast wraps the whole chained expression ending in .findViewById, so removing it leaves that chain assigned straight to a TextView local. Runtime behaviour is the same, because a wrong view type still fails at the assignment. No logic changes. The existing tests that read names from the list and open the contact dialog should still pass unchanged, and that is enough of a check.